Call sites for the 4347 use-call pay-type request hold their request builder inside a `kotlin.jvm.internal.Ref.ObjectRef` and post the reply to a `SingleLiveEvent`. The existing `sendUseCallPayTypeRep4347` does not accept that shape, so these callers cannot send the request. They need a form they can call as is. It should send the request, await the reply, post it to their event, and post null on any failure, matching what the existing form does.

The existing `sendUseCallPayTypeRep4347` sends a 4347 request and posts the awaited result to `resultData`. Its catch posts null, and because `CancellationException` is an `Exception`, a cancelled wait also ends in null. The callers I am fixing pass an `ObjectRef` around a `UseCallPayTypeRep_4347.Builder`, a response-builder lambda and a `SingleLiveEvent<MessageLite?>`. Nothing currently accepts those. I will add an overload with that signature rather than rewrite every caller, and I will mirror the 4105 sender being given the same treatment.

The overload logs through `ReqSendMessageUtil.printReqLog` and builds the request with `WebSocketManager.getRequest`. It then suspends in `suspendCancellableCoroutine`. Inside, it registers `UseCallPayTypeRespHandler2` through `sendMessageWithCallback` and sets `MsgCallbackRemover(reqCode, 26)` as the cancellation hook. What the 26 means is unclear to me, but the 4105 counterpart uses 25 in the same place. Whatever the handler resumes with is posted to `resultEvent`, and that value may be null.

Edge cases:
- A null `params.element` throws at the first `!!` before anything is sent, so the catch posts null.
- Cancellation runs the remover, lands in the catch, and posts null, the same as the old form.
- `build()` runs twice, once for the log and once for the bytes. That is harmless but worth knowing.

Tests should check that a normal reply reaches the event, that a null element posts null with no send, and that cancelling posts null and probably removes the pending callback.